The loading button custom view resolves its text colours through a project-local helper, `app.core.ColorCompat`, when it applies the primary, secondary and accent styles and when it toggles the enabled state. This duplicates what AndroidX already provides. It also keeps the view tied to a helper the project wants to stop maintaining. The button should resolve its colours through the standard AndroidX API while looking and behaving exactly as it does now in every style and enabled state. The goal is to move the view onto the shared library API and make the local helper removable.

Today the view reads its style attribute at construction. It sets a background drawable and a text colour for each `ButtonStyle`: PRIMARY, SECONDARY and ACCENT. Later, when the enabled state changes, it repeats that work in a `when` over the style type, picking the disabled drawables and disabled text colours where they exist. Every colour lookup goes through `ColorCompat.getColor(context, Colors.…)`, where `Colors` is an alias for the project's colour resources. The helper is small and mirrors `ContextCompat.getColor`, which the project already depends on through AndroidX. Keeping a private copy means two ways to do the same thing across the codebase.

The simplest fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource IDs. The signature is identical, a Context plus a colour resource ID returning an int, so no call site changes shape. I considered going further and switching to `getColorStateList` or theme attributes so the disabled colour comes from a selector. That would change behaviour and touch the drawables and styling, which is beyond what is wanted here. Another option is to keep `ColorCompat` as a thin delegate, but that keeps the duplication alive, so I'd rather call the library directly.

The main edge case is behavioural equivalence. If `ColorCompat.getColor` did anything beyond delegating, such as applying a theme, adding a fallback or logging, the swap would quietly change the result. I need to read its implementation before relying on the two being the same. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so colours defined as theme-dependent resources will resolve as the platform intends. The context used is the view's own context, so themed wrappers still apply. The rest of the logic stays as it is: the ACCENT branch only sets the secondary transition background and `text_primary` regardless of enabled state, and the typeface handling is untouched.

Other files probably use `ColorCompat` too, and those call sites should move in the same effort so the helper can eventually be deleted. I'll search the project for remaining references and remove the import from each file, making sure nothing else under `app.core` depends on it. The other `app.core` imports here, `Colors`, `DebugLog` and `Drawables`, stay.

For testing, a view or instrumentation test should inflate the button in each style. It should assert the text colour in the enabled and disabled states against the resolved values of `primary_btn_text`, `primary_btn_text_disabled`, `text_primary` and `secondary_btn_text_disabled`. It should also pin down that ACCENT keeps `text_primary` when disabled. Flipping enabled back and forth should restore the enabled colour and the transition background, so a regression in the state-toggle path is caught.